The user navigation item still relies on the old in-house bitmap loader (UIImageLoader and its loadBitmap) and on UserLayer helpers under their old names, updateNavStates and setContent2. The rest of the app is moving to the Universal Image Loader library and to the new UserLayer helper names, so this class falls out of step with its neighbours and will likely stop building as those pieces change. The head image for the highlighted item should load through the same library as everywhere else. Focus and click should keep switching nav states and content exactly as they do today.

For kind 1 the item pulls the user's head image synchronously. It gets a UIImageLoader instance and calls loadBitmap with ImageConfig's head image URL and ImageCacheManager.getDisplayOptions(). It does this twice, once for glowSmall and once for glowLarge. Then it sets visibility from state: glowSmall shows only in state 1 and glowLarge only in state 2. onClick and onFocusChange call UserLayer.updateNavStates and UserLayer.setContent2. Click always uses state 2. Focus uses 2 on gain and 3 on loss, and it switches content only on gain.

The reason for the change is the wider move to com.nostra13.universalimageloader. Other classes already call ImageLoader.getInstance() and loadImageSync or displayImage. GoliveViewUtils now takes DisplayImageOptions, so ImageCacheManager.getDisplayOptions() should probably already return the library's options type. I keep the synchronous call, loadImageSync, rather than switching to displayImage. Going async would change timing and would need a listener, and this code sets both bitmaps inline before it sets visibility. I fetch the bitmap twice as before. Caching one result would be a separate cleanup, and the library's memory cache probably makes the second call cheap anyway. The Javadoc @see tag must follow the UserLayer rename to setContentOf, or the docs will point at a method that no longer exists. I still need to confirm UserLayer really exposes those names with the same argument order.

To test: a kind 1 item should still show the head image in state 1 via glowSmall and in state 2 via glowLarge, with neither visible in state 3. A click should set state 2 and switch content. Losing focus should set state 3 and leave content unchanged. I also need to check what loadImageSync returns when the URL fails, probably null, and make sure setImageBitmap copes with that as before.